The main screen has a home entry for junk cleaning, but the app manager and the running-apps screen have no way in from it. Users should be able to tap the app manager and running-apps buttons on the home screen and land on those screens.

In MainActivity's setup, the junk-clean entry is already wired with ResourceHelper.setOnClickAction, calling JunkCleanActivity.start(this) and returning Unit.INSTANCE, because the helper takes a Kotlin-style function. The home layout probably already holds homeAppManagerButton and homeRunningAppsButton, and nothing responds to them yet. I could set a plain setOnClickListener or build the Intent inline, but keeping to the same helper and the activities' own start methods means these buttons get whatever click handling the helper adds, and the screens decide their own launch intents. AppManagerActivity.start and AppRunningActivity.start still need a look to confirm they exist and take a Context.

The wiring goes right after the junk-clean entry and before the drawer setup. A test should click each button on a MainActivity built under Robolectric and check that the next started activity's component is AppManagerActivity or AppRunningActivity. It should then build that screen from the same intent and wait for the working overlay to go away, so the list actually loads with installed and running packages stubbed.